BaseViewModelActivity still declares its own full-page progress view and toggles it on every view state, even though the base screen class now handles that progress. This duplicates the loading logic. Only the base should own the progress, and this class should just reveal its child views when loading ends.

Right now onEventReceived calls super, then sets the visibility of getDefaultView(). It is VISIBLE for ViewState.Loading and GONE otherwise. When the state is not Loading, it also makes every view from getChildViews() visible. The open getDefaultView() declared here returns null by default. My understanding is that ScreenHelperActivity now shows and hides the default view itself inside super.onEventReceived. If so, keeping a separate declaration here either collides with the base member or toggles the same view twice. I still need to check that base behaviour to be sure. Keeping an override here that only delegates would add nothing, so I am dropping both the declaration and the toggle. I am keeping only the child-view reveal.

Subclasses that override getDefaultView will then be overriding the base's member. I need to check that their signatures still match. Other activities are also moving to the function-style title API, for example CommunityPostSubmitActivity switching from titleText to getTitleText(). The class doc should now say that the base shows the progress.

A test should pin down three things. During Loading, the child views stay untouched. After any other state, the children become VISIBLE. The progress is still hidden, now driven only by the base.